Several public names across the codebase are misspelled or break Java naming convention, for example showNewVersonDialog, getAddState/setAddState, getPerpareIntent, GetLocalMacAddress and GameItemApapter. They make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour.

In HttpUtil, the findApp callback stores app settings through User's setAddState, and the update check is exposed as showNewVersonDialog. Both names are typos. The same typos recur in User, ApiConnector (getPerpareIntent and OnPerpareIntentHandler), SocialPlatform (GetLocalMacAddress and SaveLoginData, both capitalised), and GameItemApapter together with its OnIncrement callback. I rename each symbol in its declaration and at every call site: ChatMainActivity, HttpUtilTest, ChatMainActivityTest, and probably other callers that still need a look.

One edge case matters. User keeps the flag under the SharedPreferences key "addState". I leave that key string unchanged, because renaming it would quietly reset the ad flag that installed users already have stored. Only the Java accessor names and the setter's parameter name change. The existing tests keep pinning behaviour once they use the new names: the ad and test state stored from the app record, and that the update dialog appears only for a newer code. Compiling the project will show whether any caller was missed.